When a stylesheet builds a message with child elements in a namespace prefix, such as m:address or m:header, those children are ignored, so addresses and headers go missing from the output message. Prefixed children should be read the same as unprefixed ones. Separately, an address with an empty name or type should be left out rather than looked up.

The loop over the message element's children takes node.getNodeName() and compares it case-insensitively against "address" and the other expected names. getNodeName() returns the qualified name, so m:address never matches and the child is silently skipped. Stripping everything up to and including the first colon fixes this. When there is no colon, indexOf returns -1 and the whole name is kept. I could switch to getLocalName(), but that returns null for DOMs built without namespace awareness, and I have not checked how the DOM is built here. String stripping behaves the same either way. It also matches any prefix, which is lenient but fits the existing loose, case-insensitive matching.

In processAddress, the address is skipped only when name or type is null. An attribute that is missing or empty probably comes back as an empty string, not null, so that check rarely fires. Then createAddress receives "" and may throw. I will also treat zero-length values as absent. A test should run an m:-prefixed message with an address and a header and check that the output shows both SERVICE:Audit and the header.